On the settings screen, a main account can tap its head image and choose a photo from the album, but nothing reliably happens afterwards. The picked picture should be uploaded to the image bucket under a fresh name, and the server should be told about the new enterprise logo for the main account type. The saved user info, both on disk and in the application, should then hold the new address, and the screen should load the new logo. This matters because otherwise the enterprise logo can't be changed from the app, and a change would not survive a restart.

The settings flow already works in tests up to logout: the tab opens, the set row is clicked, and the next activity is followed. Tapping the head image on the settings screen probably shows a popup offering camera or album. From that point nothing is pinned down. I need to check the whole album path: the result of the pick, the upload, the change request, local persistence, and the reload. Right now I can't tell which of these steps actually runs.

The likely gap is everything after the result comes back. onActivityResult has to turn the returned Uri into image bytes. Those bytes go to the bucket under a generated name, and the resulting address is sent with the head-repair call. Then the stored user info is updated. I'd rather drive this from the real UI than call a helper directly, since the wiring between the popup, the pick intent and the result handler is exactly what can break. So the test clicks iv_modify_head, takes the latest popup window, clicks tv_my_photo, and asserts that the next started activity-for-result is an ACTION_PICK intent. It answers with receiveResult, using that intent, RESULT_OK and a data Uri.

There are edge cases I want the implementation to handle. The Uri in the test is a file Uri pointing at a PNG written into the cache directory, not a content Uri from a media provider, so decoding must not depend on a media-store lookup. The file is PNG, yet the expected stored name ends in .jpg with a 32-character word stem, so the code should re-encode or at least name the upload consistently. Camera and storage permissions are granted up front so a permission prompt doesn't swallow the tap. Other tests may already have hit the same endpoint, so I count the requests before acting and look only at the next one.

Several other pieces probably need changes. These are the result handling in the settings activity, the upload client aimed at the bucket, the request body for the head-repair call, and the code that writes enterpriseLogo into both UserInfoHelp's stored copy and TaxaSystemApplication's in-memory user. The fake server in tests also has to accept the bucket PUT and record it, so the test can match the object name.

The test should pin down the following. The change request is a PUT to the head-repair path. Its body carries enterpriseLogo as a bucket address with a 32-character .jpg name, and acountType "1". Exactly one bucket PUT uses that same name. Both the persisted and in-memory user info end up with the same address. The screen then issues a GET for it. All of this is asynchronous, so the test waits on Server.waitFor for the change request, the stored user info and the GET instead of assuming ordering on the main looper.